The player kart's fuel is stored in fields called `coins` and `maxCoins`, even though the game treats it as coal. It drains while driving, caps speed when empty, and refills from coal pickups. The names should say coal so the fuel logic reads correctly and is not mixed up with coin counting.

Right now `Kart` keeps the player's fuel in `coins` and `maxCoins`. In the update, kart 0 loses one unit every 15 ticks of nonzero speed (while above zero). The speed cap `top` drops to 2 when `coins` is 0. Hitting tile type 43 sets `coins` back to `maxCoins`. `RaceScreen` fills both from `coalTable[kartIndex] * 10`. Everywhere around it the resource is coal. `maxCoinsCount` sits right next to it and probably really is about coins. So the current names mislead the reader.

I'll rename the pair to `coal` and `maxCoal` and leave the behavior exactly as it is. Every place in `RaceScreen` that sets the pair at setup, retry or reset has to change with it. The reflective test in `RaceRulesTest` reaches fields by string name, so the compiler won't catch it. Those strings need updating too. Otherwise the test should still check the same things: the fuel runs dry, speed is held at 2 or below, and tile 43 refills to the max.